The coroutine that compresses a verification photo from VerifyActivity is hard to read and maintain. It extends and implements types with unclear short names, takes its scope and continuation as similarly opaque types, and drives the image compressor by writing to single-letter fields and calling a method named a(). Nobody can tell at a glance what it loads, what size threshold it uses, where output goes, or who is notified. I want it expressed in terms of the standard Kotlin coroutine types and the compression library's public builder API. Behaviour must stay the same, consistent with the sibling coroutines already being cleaned up.

Today ImageSaveCoroutine extends g8.f_2 and implements m8.c_2. Its invoke casts the scope to bb.x_2 and the continuation to e8.d_2, calls create, and runs invokeSuspend with Unit. The body rethrows a failed result, builds a yb.d_2 around the activity, and adds a yb.c_2(path, 1) to its e list. It sets c to 100, sets b to the pictures directory path (or null when getExternalFilesDir returns null), sets d to a LubanCompressListener with kind 1, and calls a(). Judging from the listener's name and how these fields are used, this is probably the Luban builder with its load list, ignore threshold, target dir and listener. That is the mapping I am going to rely on.

The same cleanup is happening in CompressPhotoCoroutine and in the LocationDialog continuations. There the superclass becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the parameters become CoroutineScope and Continuation, and in CompressPhotoCoroutine the builder calls become Luban.with, load, ignoreBy, setTargetDir, setCompressListener and launch. I'll follow that shape exactly so the coroutine classes read the same. I could keep the field writes and only rename the types, but going through the public builder methods is what the sibling already does. It also removes reliance on field layout.

One thing needs care: the old code queued the path as yb.c_2(path, 1). I'm assuming load(path) produces an equivalent path-backed source. The sibling made the same substitution for its PathSource(path, 1), which supports that assumption. I'll check that load with a String queues one entry, so exactly one path is still compressed. The null target directory also has to pass through setTargetDir unchanged. The sibling passes null the same way, so I expect the library to fall back to its default directory. That is worth confirming rather than assuming. The listener keeps kind 1, and the threshold stays 100.

Other callers that construct ImageSaveCoroutine with an e8.d_2 continuation will need to pass a kotlin Continuation instead. Those call sites, probably in VerifyActivity, still need a look. LubanCompressListener's constructor is unchanged here. A test should check three things: that invoking the coroutine queues exactly the given path, that the threshold is 100 and the target is the pictures directory (or null when storage is unavailable), and that the compressed result reaches the kind-1 listener with the original path.